When the music player comes back after the app's process has been killed, the song pages fail. The system restores each page, but the album those pages read lives only in memory and is gone, so building a page has no album to read its songs from. The restored player should show its song pages with the right album's songs, just as it does on a normal start, so users returning to the app don't hit a broken player.

Today AlbumSongFragment.newInstance writes the album into a static field and puts only the position into the arguments. onCreateView then reads album.getSongs().get(pos). That works while the process lives, because newInstance has run. But when the system restores fragments in a fresh process, it rebuilds them from their arguments alone. Nothing has called newInstance, so the static album is null and onCreateView dereferences null. The fix is to make the arguments enough on their own. I'll store a JSON copy of the album via item.toJson() alongside "pos". In onCreateView, if the static is null, I parse it back with ParserHelper.getGson() into an AlbumItemModel. I keep the static because everything else probably still reads it and it holds the latest album. I only fill it when it's empty, so normal flows behave the same. One caveat: after restore, the parsed album goes back into the static, and every page reads it. That's fine when all pages come from the same album. I'm assuming toJson and the Gson parse round-trip the songs and artists; that needs a check.

The test should open an album in the player and then null the static field by reflection to mimic a new process. It then recreates the activity and asserts that the restored ViewPager's pages show both songs' titles, "Haul Away" and "Low Tide".